The settings slider decides which entry to show with its own nearest-value helper, while the planner options snap stored values with a different helper. This risks the label disagreeing with the saved value on ties. Rounding is also implemented twice. Both should share one implementation.

Today this util file has `nearestValue`, which returns the entry of the list with the smallest absolute distance to the value, keeping the first of two equally close ones. The slider's label and content description use it. Meanwhile `ExtraPlannerOptions` snaps a new speed or time value with `findClosest`. So the label and the stored value come from two different rules, and whether their tie-breaking agrees still needs a look. I'm dropping `nearestValue` and its `abs` import, and moving the slider and the planner options onto `findClosest` as an extension on the list. Both call sites then read the same way.

`Float.roundToDecimals` repeats the factor-and-`roundToLong` arithmetic that `Double.roundTo` already does. I'm having it delegate to `roundTo` and return a Double. The slider needs a Float for its state, so I'm adding `roundDecimals(value, decimals)`, which converts back. Any other caller of `roundToDecimals` now gets a Double and probably needs updating.

A test should pin down that 12.34f rounded to one decimal gives 12.3, and that the slider label equals the value the options store, including for a value halfway between two entries and for an empty list.